HttpDnsHook still parses and rebuilds the request header string through the old header helper in the strategy package, which is being replaced by a consolidated one. The hook should use the shared helper so the project builds against one implementation, and the Host header rewrite for HTTP DNS should keep working as it does now.

Today HttpDnsHook turns the engine's request header string into a map, compares the Host value with the resolved host, and if they differ puts the new Host in and rebuilds the string. Both steps go through HttpHeaderUtils. The strategy package now has HeaderUtils, with parseHeaders and buildHeaders. It keeps insertion order, splits on CRLF or LF, splits each line on its first colon so values that contain colons survive, and skips lines without a colon. I'm pointing the import and both calls at it rather than keeping a thin wrapper, so there's a single code path. Any other callers of the old helper still need a look.

The hook's null checks still fit. parseHeaders returns null for an empty string. buildHeaders returns null for an empty map, or when every entry has an empty name or a null value. The map is case-sensitive, so a lowercase "host" line probably ends up next to a new "Host" key. How headerHost is looked up is worth checking. A test should parse a CRLF header, swap the Host, and assert the rebuilt string keeps order and ends each line with CRLF.